Every serializable DTO in the remote data layer hand-writes its own `write$Self$data_remote_release` body. Each one fetches the child serializers, casts each to `SerializationStrategy<Any?>` under an unchecked-cast suppression, and encodes fields one index at a time. In this file that applies to both `ContentDto` and `CategoryDto`. The doc comment above these functions also claims that optional elements at their default are skipped, which the code never does. I want this repeated per-field code gone and the comment to describe what actually happens. The encoded output must stay exactly the same.

Today each `write$Self$data_remote_release` asks its serializer instance for `childSerializers()` and stores the array. It then makes one `encodeSerializableElement` call per property, passing the descriptor, a hard-coded index and `children[i]` cast to `SerializationStrategy<Any?>`. The function carries `@Suppress("UNCHECKED_CAST")` for those casts. For `ContentDto` that means four calls (`id`, `name`, `contentType`, `url`), and for `CategoryDto` three (`id`, `name`, `content`). Nothing checks defaults or calls `shouldEncodeElementDefault`. So the comment's promise that an optional element at its default is left out unless the encoder asks for defaults is false: every element is written every time.

The real problem is repetition. The same cast-and-index pattern appears in many DTO files across the module, including `TimeDto`, `RewardDto`, `CouponBuyDto`, `ApiResultDto` and `ReferralCodeDto`. Each copy can drift, for example through a wrong index or a mismatched child serializer, and each needs its own suppression. I plan to move the loop into one shared `CompositeEncoder` extension, `encodeElements` in `app.serial`. It takes the descriptor, the child serializer array and the property values in declaration order, and probably encodes value i with `children[i]` at index i. The unchecked cast then lives in one place, and the suppression can leave each `write$Self` function. The `@Suppress` on `serializer()` stays, because that cast is unrelated.

I considered fixing only the comment and leaving the explicit calls. But then every DTO keeps its own suppressed casts, and the mismatch between comment and behaviour would still be copied file by file. I also decided against adding the default-skipping logic the old comment described. That would change the wire format for callers who currently see every key. The goal is the same output with less code, so the comment is rewritten to say elements are written through the child serializers, in order.

The fragile part is ordering. The argument order passed to the helper must match the descriptor's element indices exactly, since an index is now implied rather than written. The number of values must also equal the size of `childSerializers()`. I should look at whether the helper guards against a count mismatch. Nullable properties must still go through their nullable child serializer rather than being filtered out. Single-field DTOs like `TimeDto` go through the same path with one value. This file needs the new import, and the remaining DTOs not yet touched need the same treatment.

A test should encode each affected DTO, with both classes here among them, and compare the JSON against a fixture captured from the current behaviour. It should cover key order, null values in nullable fields, and the nested `content` list in `CategoryDto`. Decoding that output back should give equal objects.